The reservation screens still route their null checks through the project's own `runtime.NullChecks` helper rather than the Kotlin standard runtime checks. Checking `this$0` parameters, unset `binding` fields and non-null values should go through Kotlin's standard intrinsics instead, so the reservation package stops depending on the custom helper and behaves like ordinary Kotlin-compiled code.

In `ShareObserver`, each branch first checks the captured sheet with `NullChecks.checkParameter(..., "this$0")`. The image branch calls `NullChecks.throwUninitialized("binding")` when `binding` is null and follows it with `throw null`. The message branch runs `NullChecks.checkValue(message, "shareMessage")` before it builds the SEND intent. I want each of these to map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Then I drop the `runtime.NullChecks` import and import `Intrinsics` in its place. The argument strings stay exactly as they are, so the exception messages keep naming "this$0", "binding" and "shareMessage". The `throw null` after the uninitialized call stays too, because the compiler does not know that call never returns and the branch still has to end.

The same swap has to happen in `SeatsObserver`, `ShareClickListener`, `SeatsClickListener` and both view models. Some of those files also move imports such as `NavigationHelper` and `EventLiveData` to new packages. It is probably worth searching the project for any remaining `NullChecks` users before the helper is retired. A test should check that a null message still throws before any intent is built, that a null image leaves the image untouched, and that a missing binding still throws with "binding" in the message.